When a notification row's activity result comes back, the callback dispatcher copies the notification payload and marks the order as submitted. It uses JSON types with unclear names (yc.z_2, yc.u_2) and reaches into a bare field `a` to read the entries. That is hard to read and ties us to internals. The code should use the standard kotlinx.serialization JSON object and primitive types, with the same behaviour.

Today the code reads the clicked item's payLoadSafe() result as a yc.z_2. It iterates `notificationPayload.a.entrySet()` into a LinkedHashMap, puts "order_submitted" as `new yc.u_2("true", true)`, and wraps the map back with `new yc.z_2(Kb.E_2.f0(payload))`. These look like a JSON object and a JSON primitive under names that say nothing. Reading `.a` depends on a non-private backing field. I'll switch to kotlinx.serialization's JsonObject. It implements Map, so entrySet() works directly. For the primitive I'll use JsonElementKt.JsonPrimitive("true"). payLoadSafe() probably needs to return JsonObject too, so NotificationModel and other callers still need a look.

The main edge case is the primitive's kind. The second argument to yc.u_2 is probably an "is string" flag. JsonPrimitive(String) gives a string primitive, so the value should stay the quoted string "true" and not become a boolean. I'm keeping Kb.E_2.f0 as it is, since it is unclear what it does. A test should check that the copied payload keeps every original entry and adds "order_submitted" as the string "true". It should also check that clickedPosition of -1 leaves the payload untouched.